The test suite has no way to tell whether the app's contact lookups close the cursors they get back from the phone's contacts. A leaked cursor goes unnoticed in tests but wastes resources on a real device. I want the test contacts provider to let a test check, after the contact list and a phone lookup have run, that every cursor it handed out has been closed.

Today the test provider's query method returns the cursor from db.query directly. For a URI starting with PhoneLookup.CONTENT_FILTER_URI it matches data1 against the last path segment. For anything else it passes the caller's selection, args and sort order through. Nothing keeps a reference to what it returns, so a test can't ask afterwards whether the caller closed it. I'll compute the cursor once through a conditional expression and add it to a static list before returning it, so both branches are recorded in one place. A static field is simplest, because the test never holds the provider instance that Robolectric creates. Because the list is static, it survives between tests. So I clear it in onCreate, which runs when a new provider is set up, on the assumption that each test gets a fresh provider. The list is a plain ArrayList, which is probably fine as long as queries come from one thread; I still need to check whether lookups run on background tasks.

The test should drive the contact list and Target.fromPhoneContact, then assert isClosed on every recorded cursor. The app code that runs these lookups may also need fixing if that test fails.